The dialog field names used at call sites don't match each other. The same button is called a label in one place, button text or first/second button in another, and "cancel" sometimes means the negative button. This makes the code confusing and easy to wire up wrongly. Every screen that builds a ContentDialog or ConfirmDialog should use one consistent set of names, and each dialog should still show and behave exactly as before.

In this listener, two places build a ContentDialog before handing it to g0_2.o under the "ConfirmDialog" tag. The first is a single-button alert that puts okLabel and okAction on the cancel slot. The second is a remove confirmation with cancelLabel/cancelAction and removeLabel/removeAction. Both use cancelLabel, positiveLabel and cancelAction, and both clear neutralLabel and neutralAction. Other screens name the same slots differently, such as firstButtonLabel, positiveButtonText or negativeListener. The dialogs are moving to a single vocabulary: positiveText/negativeText for labels, positiveAction/negativeAction for clicks, and cancelAction, showAction and dismissAction as lifecycle hooks. This file has to follow, or it won't build against the new fields.

The trap is that cancelAction changes meaning. It used to hold the button handler here. Now it is a lifecycle hook. So okAction and the cancel handler must move to negativeAction, and cancelAction must be explicitly nulled, along with showAction. A literal rename would leave the button doing nothing and fire the handler on back-press instead. The OK alert keeps using the negative slot with the positive slot null, so its layout should not change. Tests should check three things. Tapping the single button runs okAction. Remove and cancel each run their own action. Cancelling the dialog runs no action. Other call sites of these dialog classes probably need the same review.